Instrumenting a method that takes a byte or short parameter yields broken bytecode, because StringBuffer has no append overload for those types. Such methods should be timed and logged like any other, printing the values of their small-integer arguments.

Right now sb_append_Instruction builds a methodref to StringBuffer.append using the parameter's own type for every primitive, byte and short included. StringBuffer has no append(B) or append(S) overload, so the generated call points at a method that does not exist, and an instrumented method with such a parameter fails when that call is resolved. Booleans, chars, ints, longs, floats and doubles all have matching overloads and work. Reference types, arrays included, fall through to append(Object).

The fix is to map BYTE and SHORT to INT before choosing the signature. On the JVM stack byte and short values are already ints, so append(int) takes them without any conversion and prints the plain numeric value. Sending them through append(Object) instead would need boxing, so widening to int is the simpler choice. CHAR has to stay separate because append(int) would print its code point instead of the character. I'll add a fixture method taking a byte and a short and assert the log line shows both values, using 300 to go beyond byte range.